Debug logging in the home screen builds its message string before checking whether debug output is on, so every call formats a string that is then thrown away when logging is disabled. This happens when the install receiver fails to unregister, when a scan result arrives, whenever the wallpaper is set or falls back to loading, and on every widget change. It also happens in the wallpaper load failure callback. Messages should be formatted only when debug logging is enabled. The logged text and tags must stay exactly as they are, and behaviour with logging off must not change otherwise.

Every place here follows the same pattern. A local such as `str` or `str2` is built from a string template, for example "setWallpaper: $wallpaper" or "change widget: id[$id]=${data.type}". Only after that comes the `DebugFlags.enabled` check that guards the `Log.d` or `Log.e` call. So the template is always evaluated, including the interpolation and the property read on `data.type`, even when nothing is logged. Some of these paths are hot, like `setWallpaper` and the widget change handler, so the wasted allocation adds up. The locals also serve no other purpose, because each one is used only inside its guard.

The fix is to move each template inline into the log call inside the `if`, and drop the local. I considered a helper that takes a lambda, such as a debug-log function that evaluates its message lazily. Each call site is already guarded, though, so inlining is the smallest change and keeps the tags ("AppInfoManager", "QrScanHelper", "HomeActivity") and the message text byte-for-byte the same. The same pattern sits in `WallpaperLoadListener.onCleared`, which logs "failed: $wallpaper" under the "HomeActivity" tag, and I will apply the same change there so all of them match. Other files probably use this pattern too and still need a look, but I'll keep this pass to the home screen and its wallpaper listener.

There are no real edge cases. Templates never throw on null values, `wallpaper` may be null and simply formats as "null", and the order of side effects relative to the guard doesn't matter because building the string has none. A test should check that with `DebugFlags.enabled` on, the same tag and message are emitted as before for the wallpaper path and the widget change path. With the flag off, nothing should be logged, and wallpaper and widget binding should behave as before.